Listener interfaces across the codebase have opaque numbered names such as NotificationListener2, EventListener17 and FitCallback1. These names say nothing about what each listener receives. Callers of the status bar notification manager and similar registries need to see from the type what kind of events they are subscribing to.

StatusBarNotificationListenerManager keeps a CopyOnWriteArraySet of listeners typed as NotificationListener2. It exposes addListener and removeListener taking that type, and its dispatch methods iterate the set and forward each StatusBarNotification. The behaviour is fine. The problem is the name: NotificationListener2 does not tell a reader that it is the callback for status bar notifications, and the trailing number suggests a sibling NotificationListener1 that may be unrelated. I'm renaming the interface to StatusBarNotificationListener so it matches the manager, rather than adding a typealias, because an alias would leave both names in circulation.

This is part of a wider rename. FITHandler and AccelerometerLogSync get descriptive listener names in the same pass. Within this file only the element type and the two method signatures change. The copy-on-write set and the once-per-listener semantics stay as they are. I still need to update the interface declaration and every implementer and caller. The compiler will catch anything I miss. A test only needs to confirm that registration, removal and dispatch behave as before.